GameState has several public methods that do the same thing under different names. startNew only calls clear. getPendingEvent and currentLevel both return the current event. hasProgress and isSpecialLevel both test whether an event is set. Callers pick between them at random. I want one name for each meaning, so the API is smaller and clearer.

Right now GameState has getPendingEvent, currentLevel and another accessor just above getPendingEvent that all return the event field. hasProgress and isSpecialLevel both return event != null. startNew is only a wrapper around clear. Because of that, GameMain, Ranking and Scene each use a different name for the same check. A reader could easily think the names mean different things. I'm keeping isSpecialLevel, the accessor the other callers use (probably current()), and clear. The other names go.

Each caller has to move to the kept name. In GameMain, hasProgress becomes isSpecialLevel, and the menu handler for items 52 to 55 calls clear instead of startNew. Ranking's tick uses current() instead of getPendingEvent. Scene's level-count and message code uses current() instead of currentLevel. Behavior stays identical, since every removed body equals the one that replaces it. I still need to search the rest of the project for leftover references. A test should check that isSpecialLevel is true only after setEvent with a non-null item and false after clear.